The separate options screen is being retired: its role now belongs to the summary screen. This route still opens the old options presenter, so users reach a screen that is going away. It should open the summary screen with the same data, flag and transition.

Right now this branch of RouteSupplier casts `first` to the screen manager and `second` to a `tuple.Pair` widget. It builds an `OptionsPresenter` from `screenManager.controller`, the widget and `false`, then sets its `transition` and returns it as a `PresenterBase`. I am moving every caller onto `SummaryPresenter`, including FactorySupplier, the actions2 suppliers and the `ResultMappers`/`EntityMapper` lookups, so that one presenter owns the screen. I am not keeping `OptionsPresenter` as a thin wrapper, because two types for one screen would drift apart, and result mappers casting to the wrong one would fail at runtime.

Here I only swap the import and the constructor. I keep the `false` argument and the transition assignment as they are. I still need to confirm that `SummaryPresenter` accepts a `Pair` as well as a `List` in that constructor position, and that it is a `PresenterBase`.

A test should pin two things. This supplier should return a `SummaryPresenter` carrying the given transition. Reading `result` through `SELECTED_WALLETS` should still work on what it returns.